The app's small view helpers sit in an object called c_2 inside the com.bumptech.glide package, with one-letter method names (x, w, I, h, K, b, r). Call sites like the home action handler say nothing about what they do. The helpers should live in the app's own util package under descriptive names, so that callers read clearly and nobody mistakes the helpers for part of the Glide library.

In HomeActionLambda, actions 2 and 4 and the else branch all call c_2.x(activity). That method gets the window insets controller, sets swipe-to-show transient bars, and hides the navigation bars. So each of those branches re-hides the navigation bar, probably after a dialog or popup brought it back. The name x hides that, and the import from com.bumptech.glide suggests the code comes from the Glide library, which it does not. I'm moving the object to app.util, renaming it AppUtils, and giving each method a name that says what it does: hideNavigationBar, hide, setDebouncedClick, getColor, catchThrowable, crashReport and findChildViewById. Behaviour stays exactly the same.

A typealias or forwarding shim in the old package would spare the call sites, but it would keep the misleading package alive. I'd rather update every importer: the popup dismiss listener, the drawer extension, the crash handler, capture, the adapters, ImageActivity and the popup action. The other files still need a full search for any leftover c_2 use. The d_2 import in the crash handler is out of scope. A build with no remaining references is the main check. One extra check: tapping actions 2 and 4 should still hide the navigation bar.